Picking a date in the task management screen's date dialog calls an unclear member, `i`, on the view model's selected date. It also imports the view model from a stale package. The picked date should reach the view model through the normal LiveData API. The screen's subtitle and new task logs should then use it.

Today TaskManagementDateListener builds a DateTime from the picked year, month and day. It gets the fragment's view model through TaskManagementFragment.getViewModel and converts the date to epoch milliseconds. It then hands the value to selectedDate.i. That is not a readable LiveData call. The import also points at app.habits.core.viewmodel, while the view model lives in app.viewmodel as a Kotlin class whose selectedDate is a MutableLiveData<Long> exposed with @JvmField. I switch the import and call postValue(timeMs). That matches how the habit form and delete coroutines now publish their results.

I could use setValue, since the picker callback runs on the main thread. postValue keeps it consistent with the other call sites, and the observer update is deferred rather than immediate. The value stays milliseconds, not a DateTime, as the comment notes. A test should pick a date and check that selectedDate holds that day's millis. It should also check that the fragment subtitle shows the date in long format.